When several 4x2 forecast/calendar widgets are placed, one widget can show another widget's leftover texts, icons or click targets. This happens when its own update does not overwrite a field, for example after a failed forecast lookup. Each widget should show only its own data.

Right now one RemoteViews object is styled once, then mutated and pushed for every appWidgetId in the loop. Whatever an iteration leaves untouched carries over from the previous widget. That includes a click target that is not reset, or a forecast slot whose lookup threw into the catch. The existing comment even admits this. I'll keep the shared style setup (layout, primary and secondary text colors) as a base. At the top of each iteration I'll clone it, so every widget starts clean.

The alternative is clearing every field explicitly in each branch. That is fragile and easy to miss in a method this long. Cloning removes the whole class of leak.

With fresh views per widget, the branch that blanks event 2 no longer needs to null w_mid_layout's click handler. That null was probably there to undo an earlier widget's target, and it would now just strip the intent this widget may have set.

A test should update two ids where the second fails a lookup. It should check that the second shows neither the first's data nor its click intents.